Several classes refer to Android resources by `$`-joined names such as `R$string`, `R$drawable` and `R$plurals`, each imported as if it were a separate top-level class. This is not the normal way to write nested-class references in Java source. It makes these files inconsistent with ordinary resource access and hard to read. It also makes them fragile to build against the generated `R` class. The upload notification configuration is one of them. Every resource lookup in these classes should use the standard `R.string` / `R.drawable` / `R.plurals` form, so the code reads and compiles like normal Android code. Behaviour and the resources chosen must stay exactly the same.

`DefaultUploadNotificationConfiguration` imports `com.facebook.R$drawable` and `com.facebook.R$string` and references every resource through those names. This covers the application name, the start text, the progress and complete icons, the title and completion-text selection, the retry, cancel and options texts, and the "m of n" progress template. The class works only by treating the nested resource classes of `R` as if they were standalone types with `$` in their names. That is the binary naming of nested classes, not how Java source normally spells them. The proper source form is `R.string.x`, resolved through the outer `R` class.

I want one import of `com.facebook.R`, with every use qualified as `R.string.…` or `R.drawable.…`. One alternative is to import the nested classes directly, as `com.facebook.R.string` and `com.facebook.R.drawable`, and keep the short names. That would hide where `string` comes from and break from the usual Android style. Keeping the `R.` qualifier is clearer and matches the form I'm using in the sibling files. `UploadOperation$Type` has the same `$` shape, but it belongs to a different class and isn't part of this resource cleanup. Whether it needs the same treatment is a separate question I should look at on its own.

This must be a pure renaming, with no change in behaviour. The resource identifiers are the same fields, so the same ids reach `getString`. `getTitle` keeps its precedence. VIDEO comes first, picking the processing variant when `bool` is true. PHOTO_REVIEW comes next, then the item count, where only exactly 1 gives the singular title. `getCompleteText` still groups VIDEO, PROFILE_PIC and COVER_PHOTO under the generic text, gives PHOTO_REVIEW its own text, and sends everything else to the tagging text. `getProgressText` still returns the start text when `i == 0` and otherwise formats the template with `i` and `i2`. The complete and failed titles still embed `getApplicationName(context)`. I'm not touching any of this logic. The conditionals stay token-for-token identical apart from the resource prefix.

The same cleanup is needed in other classes that use the pattern. `SelectionState` uses `R$string` for the too-many-photos toast. `ConversationRequestsCountDisplayUtil` uses `R$plurals` and `R$string`. `ProfilePictureCollectionPagerAdapter` uses `R$dimen`, `R$layout` and `R$string`. `ReviewsListFilteredByRatingsFactory` uses `R$plurals` and `R$string`. `CustomPrivacyTypeaheadFragment$4` also refers to `AlertDialog$Builder`, which should become `AlertDialog.Builder` with an import of `AlertDialog`.

In the reviews factory, the singleton setup also calls `scopeSet.enter()` and `scopeSet.restore(previousScope)`. Those should become `enterSingletonScope()` and `exitScope(previousScope)`. I'll probably need to confirm those are the right `ScopeSet` methods. More files likely share the pattern, so a project-wide search for `R$` imports is worth doing.

Testing is mostly about the build succeeding once all the old imports are gone. Beyond that, a test should pin the existing outputs so the rename can't silently swap a resource:
- `getTitle` returns the video-processing string for VIDEO with `true` and the plain video string with `false`.
- `getTitle` returns the review string for PHOTO_REVIEW, the singular title for a count of 1, and the plural for 0 or more than one.
- `getCompleteText` maps each type group to its expected string.
- `getProgressText(context, 0, n)` yields the start text, and `(2, 5)` formats the template with 2 and 5.
- `getProgressIcon` and `getCompleteIcon` return the loading and complete drawables.